When I open one of my shopping items from the feed, edit it from its detail screen and then go back, the feed row still shows the old name, price and photos. Only the review count is refreshed. Edits made from the detail screen should appear in the feed just as edits made from the feed's own menu do, so the list never shows stale data.

The feed's result handler for the detail screen has two paths. In one, it removes the row at selectedFeedPosition. In the other, it only calls updateReviewCount with the review_count extra. The item fields the detail screen may have changed are never read back. The update-screen path already reads them through getUpdatedShoppingItem, which pulls item_name, item_description, item_price and related extras. I'll call that same helper at the start of the non-removal path instead of writing a second reader, so both entry points fill the row the same way. Then I'll update its comment to say the extras are required for the 406 result as well as 405.

The risk is that getUpdatedShoppingItem uses !! on each extra, so any detail result without them throws. I need to check that the detail screen always puts the current item fields in its result, even when the user only browsed or left a review. updateShoppingItem writes into shoppingFeedList[selectedAdapterPosition]. I have to confirm that tapping the item row sets selectedAdapterPosition, and not only selectedFeedPosition, or the edit would land on the wrong row. The test should open the detail screen from a feed row, edit the name and price there, go back, and assert that the same row shows the new name and the price in MMK.